The HTTP reply handlers in the activities test the request result against a bare 0 to mean success. The magic number hides what is being checked. The code should compare against a named success value from the HTTP connection class so the intent is obvious, and the success code can be maintained in one place.

In tradeLogActivity's reply handler, two checks use a bare 0 for "request succeeded". The page-rollback line decrements page_no when state is not 0 and page_no is above 1, so the failed page is requested again. The getTransactionLogList case only fills arrObjectItems when state equals 0. The same literal repeats across many activities, including tixianListActivity, wodeWanjiaListActivity, xNewsActivity, tradeMoneyLogActivity and zLoginActivity. A reader has to guess that 0 is the success code of MyHttpConnection.

I'll give that value a name on MyHttpConnection, next to the request codes like getTransactionLogList and the login types like LOGIN_TYPE_NORMAL, and use it in every handler. I won't put a helper on MyBaseActivity, because the checks mix == and != and sit in varied conditions. The constant has to keep the value 0, so behaviour stays identical: rollback, reloadPending ordering and CheckHttpReturn are untouched. A test should confirm that a failed later page still rolls back page_no, that page 1 never goes below 1, and that only a successful reply fills the list. Other files probably have the same literal and still need a look.